MsgFragment sets up its MsgModule and HomeViewModule lazies with a creation-extras producer. That call no longer matches the createViewModelLazy overload the project builds against, so the fragment fails to compile. Both view models should still resolve from the same owners and factories.

Right now MsgFragment passes three lambdas to FragmentViewModelLazyKt.createViewModelLazy for MsgModule and for HomeViewModule: the store producer, a creation-extras producer from resolveCreationExtras, and a factory producer from resolveFactory. The lifecycle dependency version in use probably exposes only the overload that takes the store and factory producers, without creation extras. I'm dropping the extras argument in both places rather than bumping the lifecycle library, which would touch more of the project than this screen. The owner lazies, the store lookups and the resolveFactory calls keep working as they do now.

After that, resolveCreationExtras probably has no callers left, but that still needs a look across the project before I delete it. Other fragments that use the same pattern likely need the same edit. The check is that the fragment compiles and that msgModuleLazy and homeViewModelLazy still return instances scoped to their owners. The tricky case is any factory that reads values from creation extras. It now gets the defaults, so I'll confirm resolveFactory doesn't depend on them.